Two test classes, MainScreenTest and StartAndLoginTest, each carry their own copy of a loop that drains started intents and skips system ones. That loop already exists inside Host.followStarted. Tests should get "which of the app's activities was asked for next" from one shared place, so the skipping rule cannot drift between copies.

Right now Host.followStarted pulls from shadowOf(app).nextStartedActivity. It discards intents whose component is null, which are system intents, and returns null once the queue is empty. It then builds and sets up the activity with Robolectric. MainScreenTest and StartAndLoginTest each have a private started() that repeats the same drain-and-skip loop only to read the class name. I want to split the draining part out into a public Host function that returns the next Intent with a component, or null. Then followStarted is built on that function, and each test's started() becomes a one-liner that reads the component's className. Returning the Intent rather than just a class name keeps the helper useful for callers that need extras or want to launch it.

Behaviour must stay identical. System intents are still consumed and dropped while searching, and an empty queue still gives null. The existing tests that assert on started() and use followStarted should keep passing unchanged. That is what pins down the refactor.